The info screen for a country breaks when its population entry is a single figure with no share part, such as "1,000". That plain form should work and show the population as given. A test should cover it, and it should sit beside the existing check that absent fields are hidden.

In FlagInfo, the population string is split into parts. The share label is built from parts[1] before anything checks whether a second part exists. A bare value like "1,000" yields one part, so that concatenation probably throws before the later check on parts.length ever runs. The fix is to build the share only when a second part is there and leave it null otherwise. I don't want to restructure the block. The existing condition still picks between the plain array, which holds the label and parts[0], and the array with the share.

The test I'm changing, infoHidesWhatIsMarkedAbsent, already swaps static fields and restores them in a finally block. I'll do the same with populationInfo, set it to "1,000", and assert that the population row shows exactly "Population" and "1,000". That pins down the single-part path. I'll restore the saved value in the finally block so other tests keep the default data.